The resource file service no longer matches the data layer it depends on. The documents dependency, the file service call that fetches an image's access URL, and the report SAS call have all changed shape, so the service fails to build. It needs to follow the current interfaces so that documents, reports and images can still be resolved and downloaded as before, with no change in what callers see.

Right now `ResourceFileService` takes a `DocumentsApi` for its documents source. For images it calls `filesRepository.largeSas(projectId = ..., fileId = ..., token = null)`, and for reports it calls `reportsRepository.getReportSas(projectId = ..., reportId = ...)` with named arguments. The data layer now provides the documents dependency as `DocumentsRepository`, and `FileService` exposes the image lookup as `getFileImage`. I will pass the arguments to both calls positionally: project id, key and a null token for images, and project id and report id for reports. Positional arguments stay correct even if the parameter names have drifted, which is probably why the named form fails. I am also giving the download chain's `map` an explicit `FileResourceDownloadResult` type. Without it, Kotlin probably infers a narrower type that the rest of the chain can't use.

The behaviour must stay the same. A null document name or URL still throws NullPointerException. Null content-resolver metadata still leaves name and size null while the result keeps the URI and StatusCode.OK. `CreateDocumentServiceImpl` and `SwipeGalleryPresenter` move to `DocumentsRepository` at the same time, and the DI wiring for this constructor probably needs a look too. A test should pin down that each request type reaches the right source: image requests go to `getFileImage` with the key and a null token, report requests go to `getReportSas`. It should also cover the null-metadata result.